When a location worker run finishes its ticks on its own, it keeps its partial wake lock and its Google API client connection. Today only onStopped releases the wake lock. Nothing releases the client anywhere. A run whose ticks simply end, because the counter reached its limit or no matching work is still running or enqueued, holds the device awake until the 24-hour acquire timeout lapses. That drains the battery of partners' phones. Each run should give up its wake lock and disconnect its location API client as soon as its last tick is done, and also when the worker is stopped.

Each MyLocationWorker instance takes a PARTIAL_WAKE_LOCK in its init block with a 24-hour timed acquire and keeps it in the wakelock field. checkAndRecallTheRunnable reposts the tick while fewer than maxCounter ticks have run and a TBWINGSLOCATION item is RUNNING or ENQUEUED. When that condition fails, it logs "WORKER SHOULD STOP" and resets sharedCounter to 0, and that is all it does. onStopped removes the location updates and releases the wake lock. So a run that ends naturally without the system calling onStopped keeps the lock until the timeout. The googleApiClient is never disconnected on either path.

I'll put the cleanup in the stop branch of checkAndRecallTheRunnable, since that is where a run's ticks definitely end. There it will call googleApiClient?.disconnect() and wakelock?.release(). onStopped also gets the disconnect, so both exits free the same resources. I could shorten the 24-hour timeout instead, but that only limits the damage. It would also risk cutting off a long legitimate run, and it leaves the client connected.

One edge case is that both paths can run for the same instance. The ticks can end and onStopped can come later. The wake lock is created with the default reference counting, so a second release() on an unheld lock probably throws. In checkAndRecallTheRunnable the surrounding try/catch swallows that. In onStopped the release happens after the disconnect, so the disconnect still runs, but that ordering needs a look, and a guard on isHeld may be worth adding. Disconnecting an already disconnected client should be harmless. The doc comments on init, on checkAndRecallTheRunnable and on onStopped all need updating to say that the last tick, not only onStopped, frees these resources. The test should run doWork and advance the main looper past the full tick window; 16 minutes covers the roughly 15 minutes of 90 ten-second ticks. Then it should assert that ShadowPowerManager's latest wake lock is no longer held.